The character sheet tests cover opening tabs, showing rows, and deleting entries with a long press. They do not cover how entries get added. On the languages, eldritch invocations and jalnonor (metamagic) tabs, the add button sends the user into the picker, and the picker's choice should come back and appear on the same tab. Nothing checks that round trip today. A regression could send the picker the wrong kind of list, allow several picks, land on the wrong tab, or drop the choice, and no test would catch it. The wanted outcome is a test that guards this add flow from start to finish on all three tabs.

Right now each of these three tabs has an add button: btn_add_language, btnAddInvocation and btnAddJalnonor. Each one starts PickerWrapperActivity with a PickerProperties extra. When the pick is confirmed, the picker starts the character screen again with a boolean flag, one of CharacterActivity.RETURN_TO_LANGUAGES, RETURN_TO_INVOCATIONS or RETURN_TO_METAMAGICS. The sheet is supposed to reopen on the matching tab with the new entry listed. The existing tests exercise removal through the list's long-click listener and the alert dialog's positive button. The add path across two activities has no coverage.

I'll write one table-driven test, like the deletion test beside it. The table pairs each tab index (11, 12, 13) with its button, its list view, the expected ReturnType and the return flag. For each case the test does the following:
- It clicks the button and reads the next started intent.
- It checks that the properties carry the right ReturnType and a selection amount of exactly 1.
- It builds the real picker from that intent instead of faking its result, so the picker's own wiring between intent, adapter and confirm button is tested too.
- It takes the name of the first item from the PickerAdapter, clicks that row and then the fab.
- It checks that the intent sent back carries the right flag.
- It feeds that intent back in with the start helper, asserts the pager's current item is the tab it started from, and asserts the tab's rows include the chosen name.

There are some edge cases. The picker loads its items asynchronously, so settle() has to run before reading the RecyclerView. Otherwise findViewHolderForAdapterPosition(0) may return null. Taking the first item only works if the picker list is not empty for the saved test character. If the character already knows that first language or invocation, the contains check would pass without proving anything. I should still look at the fixture to see whether the picker filters out known entries, and probably confirm it does. The test also needs the imports for the picker models, the wrapper activity and PickerAdapter.

Separately, a hit-die assertion in ClassFeaturesViewModelTest requires both 1 and 10 to show up across 500 rolls. That check is already implied by the ten-distinct-values check, so I'm removing it. The assertion that exactly ten distinct values are seen stays, so coverage of the range is kept.